OTarotSonuc and the other result and profile screens still depend on the old support library: they extend the deprecated ActionBarActivity and import ActionBar and AlertDialog from android.support.v7. The project is moving to AndroidX, and these screens need to compile and behave as before on it.

Today OTarotSonuc extends ActionBarActivity and takes ActionBar and AlertDialog from android.support.v7.app. Once the build depends on AndroidX appcompat, those packages are probably gone, so the class no longer compiles. ActionBarActivity was already a deprecated thin subclass of AppCompatActivity, so extending AppCompatActivity directly is the natural replacement. I swap the three imports for their androidx.appcompat.app equivalents. The class's own logic stays the same: the instance-field state, page reset and ad handling. Calls like getSupportActionBar and the AlertDialog.Builder usage should keep working unchanged with the AndroidX types.

The same edit applies to the sibling activities, such as KahveSonuc, TarotSonuc, KatinaSonuc and TarotBak. The build configuration and any remaining support imports elsewhere still need a look. The themes should also be checked, since AppCompatActivity requires an AppCompat theme. A check should confirm that each screen launches, shows its action bar with the up button, and opens its confirmation dialogs.